The provider fields and constructor parameters in StartupComponentFactory have names that do not match what they supply. A Provider<ErrorLogger> is called configProvider, a Provider<FeatureFlags> is networkProvider, a Provider<TokenCodec> is uuidProvider, and so on. Anyone reading or wiring this factory has to check the generic types to learn what each slot holds, and the names invite mistakes when the eleven arguments are passed in order. Each provider should be named after the type it provides, and the construction behaviour must stay exactly the same.

Today StartupComponentFactory holds eleven public final Provider fields. Its constructor copies each parameter into the field of the same name. Its get() resolves every provider in constructor order and passes the results positionally into a new NetguardTokenStore. The wiring works, but most names are wrong for their types. sessionStoreProvider supplies EncryptedPreferences, configProvider supplies ErrorLogger, networkProvider supplies FeatureFlags, notificationProvider supplies TextProvider, and logTagProvider supplies LegacyMarker. analyticsProvider and loggerProvider supply SessionStateListener and ScreenActions, uuidProvider supplies TokenCodec, and sessionProvider supplies AccountRepository. Only preferencesProvider and clockProvider fit what they hold. The constructor Javadoc even tells the reader to trust the generic type over the name, which shows the names are already known to mislead.

The fix is to name every field and parameter after the type it provides, with a Provider suffix. That gives encryptedPreferencesProvider, errorLoggerProvider, featureFlagsProvider, textProviderProvider, legacyMarkerProvider, sessionStateListenerProvider, screenActionsProvider, tokenCodecProvider and accountRepositoryProvider. textProviderProvider reads awkwardly, but it follows the rule mechanically, and I prefer that to an ad hoc shortening that would bring back the guesswork. preferencesProvider and clockProvider are close enough to PreferenceStore and ClockProvider that I leave them alone.

I could also rename the locals in get(), such as sessionStore, config, network and logger. They carry the same misleading names. But they only live for one statement, and they sit in the same order as the NetguardTokenStore constructor arguments, so changing them adds churn without fixing the naming problem in the factory's own fields and parameters. I keep this change to the fields, the constructor parameters, the assignments, and the provider reads in get(). The constructor's parameter order, the order in which get() calls the providers, and the arguments passed to NetguardTokenStore all stay the same. Behaviour should be identical.

The real risk is that the fields are public. Renaming them breaks any code that reads, say, factory.uuidProvider or factory.sessionProvider directly. Constructor callers are unaffected, since Java passes arguments by position. Before finalising, I still need to search the project for references to the old field names, including reflection or generated code that might look them up by string. My expectation is that nothing outside this class touches them and the fields are public only out of generator habit, but I have to confirm that rather than assume it.

There is also a subtle hazard in a rename like this. Every old name is being reused or replaced in one pass, so a slip could assign one parameter to the wrong field. The compiler would catch it, because every type is a distinct Provider type. In each assignment and each get() read, the field name, the parameter name and the generic type should all agree, and a careful read of the constructor body and get() against the field declarations should settle that.

A test should pin the wiring rather than the names. It would build the factory with eleven distinct stub providers and call get(). Then it would check two things: that each stub's get() was invoked exactly once, and that the resulting NetguardTokenStore received each supplied instance in the expected position, as far as the store exposes that. A second get() call should resolve all providers again instead of caching. That guards against a swapped assignment in this rename and in future edits.